The chatbot error screen no longer builds against the current design system. Its colour tokens and the SolnoriaButton parameters it uses have been renamed: the danger icon colour, the header and subtext text colours, and the button's size, type, behaviour, state, shape and text arguments. Bring this screen up to date with the current design-system names. The refresh button's look and its loading-while-retrying behaviour must stay exactly as they are.

ChatbotErrorContent shows a warning icon tinted with status.danger.icon, a header in text.primary, a subtext in text.secondary, and a small primary pill SolnoriaButton. That button's arguments carry a "button" prefix (buttonSize, buttonType, buttonBehavior, buttonState, buttonShape, buttonText). The design system is moving to a new token layout: status colours expose foreground.primary, and text colours sit under labels.primary and labels.secondary. The button's parameters also drop the prefix. That is why this file no longer compiles. The fix is to rename only. danger.icon maps to danger.foreground.primary, which matches how the informative status icon elsewhere now uses foreground.primary. The text colours map to labels, and the button takes size, type, behavior, state, shape and text. I'm keeping the state branch as it is: LOADING while isButtonLoading, ENABLED otherwise. onClick stays wired to onRefresh in both states, as the existing comment says, so a refresh in progress only changes what is displayed.

I'm not adding an adapter or a deprecated alias in the design system. Other screens are already moving to the new names, so a shim would only leave two vocabularies in place. The fragment that hosts this screen probably needs its callback names checked against ChatbotErrorScreen: isButtonLoading, onBackPressed and onRefresh. A screenshot or UI test should confirm that the icon tint, text colours and pill button look the same as before. It should also confirm that the button shows loading while a retry is pending and still calls onRefresh.